The picture-and-text live list entries can't be built up field by field. Today only the live-in flag is settable, so status, content id, title, thumbnail, formatted start time, page views and share URL can't be filled in. The new end-to-end test of posting, deleting and finishing a live needs complete entries it can build.

LiveADataBean is a Serializable bean for a live entry. Today the only setter it offers is setLivein, so the other fields (status, contentid, title, thumb, starttimeformat, pv, shareurl) probably get filled only through reflection-based JSON parsing, or not at all. The new TuWenLiveJobTest drives the picture-and-text live screens against a fake server. That test, or the data it serves, probably needs to produce and round-trip complete entries. It is safest if every field has a plain setter that fastjson can bind and that code can call directly.

I am adding simple setters that match the existing field names and types, keeping pv as an int. I am not switching to a constructor or builder, because that would change how the bean is built today. The setters hold no logic, so nothing else changes. I still need to check that the field names match the JSON keys the test's server emits.